The listeners in the activity package pass bare numbers to setVisibility, such as 0, 4 and 8, and rely on comments to say what each number means. Readers have to translate them by hand. Please make these calls read as the named visibility states they are, with no change in behaviour.

In MainActFirstAdListener, onAdLoaded calls the base method. If mainAct.firstAdView is not null, it then calls setVisibility(0). The Javadoc has to say "VISIBLE (0)" because the literal explains nothing. The fix is to use View.VISIBLE here, which means importing android.view.View, and to drop the "(0)" from the doc comment. The value is the same, so the null check and the order after super.onAdLoaded() do not change.

The other listeners use the same literals and need the same treatment. MainActSecondAdListener, the start-frame and end-frame click and editor-action listeners, TextViewClickListener, TabSelectListener and TextEditorActionListener all need View.VISIBLE, View.INVISIBLE or View.GONE. The editor-action checks should use EditorInfo.IME_ACTION_DONE instead of 6. The Toast calls should use Toast.LENGTH_SHORT instead of 0. Comments that only decoded the numbers can go. Other files probably still have literals and need a look. This is purely a readability change, so the only test worth having is one confirming that a loaded ad still makes the view visible.